Export As Raster can write an HTML image map beside the exported image, configured from its Image Map tab, but nothing in the vector format tests checks that file. A regression in where the page is written, in its img and map markup, in how polygon coordinates become image pixels, or in how links and titles are escaped would pass unnoticed. I want the image map output pinned down by a test alongside the existing vector round trips, so that a polygon layer with link and title attributes reliably yields a correct, clickable map for the exported picture.

The vector formats test class already builds a small polygon layer with MakePolygons and round-trips it through GeoJSON and shapefiles, so it is the natural home for a check of the image map, which is also about turning a vector layer's geometry and attributes into a file. STExportAsRaster takes bounds, a pixel size, an input layer and an output file, then runs; the image map settings appear to live in the fields OutputImageMap, ImageMapLayer, ImageMapLinkColumnIndex and ImageMapTitleColumnIndex, which the Image Map tab fills. They probably have no public setters, so I set them by reflection rather than driving the dialog, accepting that a rename breaks the test loudly.

For the link column I insert a string column at index 2 and fill each row with a URL containing an ampersand, because escaping is the easiest thing to get wrong: the href must come out with &amp;. The title comes from column 0, so the second polygon should carry the title "Beta", assuming MakePolygons names its rows that way; I'll confirm that before relying on it.

The geometry check needs numbers I can verify by hand. With bounds starting at x 0 and y 1, width 3 and height -1, and a 300 by 100 image, one map unit is 100 pixels both ways and y flips. The triangle with corners (1 0), (2 1), (2 0) then maps to pixels 100,100 then 200,0 then 200,100, and the closed ring repeats the first point, so coords should read 100,100,200,0,200,100,100,100. That pins the orientation of the y axis as well as the scale, and it also shows whether the closing vertex is kept.

Beyond that, the test should assert that the page sits beside the image with .png replaced by .html, that the img tag names the image file by its bare name with the width 300, the height 100 and usemap pointing at #ImageMap, that a map element named ImageMap exists, and that exactly three area elements are written, one per polygon. I'll also update the class comment to say it covers the image map written with an exported image.